In the backup encoder, the order array is passed in under the name `users` but written to the backup as "orders". The mislabel suggests user records go into the backup when they do not. The parameter name should say what the data is, so readers and callers aren't misled. The output must not change.

Today `BusinessBackup.encode` takes a `JSONArray users` and puts it straight under the "orders" key, next to the profile as "company", the email as "companyId" and the state as "data". Nothing in the method treats the array as user records. The name is simply wrong, and it invites someone to pass the wrong array or to assume the backup holds accounts. I will rename the parameter to `orders` and change its single use. The JSON keys, the format tag, the millisecond truncation of `exportedAt` and the pretty-printed UTF-8 output all stay exactly as they are.

The same mislabel runs through `BusinessWorkbook`. Its `write` overloads and its `orders` helper also take `users`. There I will call the helper's parameter `orderRows` so it does not clash with the local `orders` list. Callers pass arguments by position, so they probably need no change, but I should still check that they really pass order data. A test should confirm that the encoded bytes for a sample backend and order array are the same before and after the rename.